In our CoordinatorLayout window-insets handling, children that fit system windows and have a behavior never get the window insets. The walk over the children only checks whether the insets are already consumed and stops; no behavior is ever asked to handle them, and the layout hands back the original insets unchanged. Each behavior should get its turn in child order, and the parent should return whatever remains.

Today onApplyWindowInsets in CompatWrapper stores the new insets on the layout (layout.o) only when they differ from the stored ones. It then loops over the children. For a child with fitsSystemWindows and a CoordinatorLayoutParams behavior, the only thing it does is break if impl.isConsumed() is true. That check reads the incoming insets, which nothing in the loop changes, so the loop never does any real work and behaviors are never asked. The method also always returns the untouched insets. The fix is to thread a running value through the loop. Each behavior's onApplyWindowInsets (cast to CoordinatorBehavior<View>) gets the insets the previous behavior left and returns what is left after it. The loop stops as soon as that result reports consumed.

I start the running value at insets before the equality check. When the insets match the stored ones, the method then still returns them unchanged and skips the walk and requestLayout, as it does now. Children without fitsSystemWindows, or without a behavior, keep the old stepping. A test should check three things: two fitting children with behaviors are called in order, the second gets the first one's result, and a behavior that consumes the insets stops any later ones from being called.